Several activities still wrap findViewById results in an explicit (View) cast. findViewById already returns a View, so the cast does nothing and only adds noise. IDE and lint warnings flag it across the codebase. These casts should be cleaned out of TaskIssueActivity and the other screens that have them. View lookups must behave exactly as before.

In TaskIssueActivity's view setup, three divider and line fields get their views through findViewById with a (View) cast: v_expressCompany_line, line_urgent and edit_issue_name_line. Whether or not findViewById is generic in the compile SDK here, its result is already assignable to View, so these casts are redundant. They are the likely source of the redundant-cast warnings. The same pattern shows up in BaseWelcomeActivity, InputNewDealPasswordActivity, UserInfoDetailsActivity, AddNewFriendsActivity and DealRecordDetailsActivity, so I'm cleaning them in the same pass.

I'm deliberately leaving the casts to concrete subclasses alone. RelativeLayout, TextView, CircleImageView, EditText and the rest stay as they are, because whether those casts are still needed depends on the compile SDK, and I haven't confirmed it. Removing only the (View) casts is safe on any SDK level, since the assignment target is View. The field types don't change, the IDs stay the same (including the odd spelling edit_issure_name_line and the user_top_line ID assigned to a field named below_line), and runtime behaviour is identical. There is nothing new to test. A successful build plus an unchanged warning list for the subclass casts confirms the cleanup, and I should grep for any remaining (View) findViewById casts.